The speed-dial settings screen no longer compiles against the reworked contact cache and selection cache. It still calls lookup and selection methods whose names have changed elsewhere. Update the screen to the current cache interfaces so that picking a contact or number for a speed-dial slot keeps working as before.

SpeedDialSetActivity reads the contact picker's result (request code 1002) from SelectionCache. The result code is ignored, and it fetches the raw-contact list with getSelection(1).getItems(). It resolves numbers to ContactDataItem through getContactsCache().findByNumber, both in handlePickedNumber and in the loop that builds contactItems. The other callers of these caches are moving to a renamed API: addListener, handleAction, getContacts, requestRefresh. This file has to follow, so the calls become getCache(1).getRawContacts() and getItemByNumber. The behavior should not change. The null and empty-selection guard stays, and so does the branch that calls saveNumber when no contact matches.

I'm renaming rather than adding compatibility aliases on the caches, because the other callers are being migrated the same way. Before trusting the swap, I still need to check that getItemByNumber keeps findByNumber's null-on-miss semantics. I also need to check that getRawContacts returns the same list. A test should pin down that an unknown number still reaches saveNumber, and that an empty selection returns early.